The generated view-binding classes for our activities and fragments, among them HostPicAndVideoActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is DebouncingOnClickListener, so these bindings probably fail to compile against the library we use. They need to reference the correct listener class. Taps on back, share, collect, delete and set-wallpaper should still reach onViewClicked once per burst, with the same debounce behaviour as before. Every binding class has the same problem, so all of them need fixing together, or the project still won't build.

Right now each click binding in HostPicAndVideoActivity_ViewBinding wraps target.onViewClicked(p0) in an anonymous subclass of DebouncingClickListener and overrides doClick. It does this for the title back view, share, collect, delete and set-wallpaper buttons. The file imports that name from butterknife.internal. The ButterKnife internal class that does click debouncing is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the cause looks like a wrong class name, not a design issue. The way each anonymous subclass is built already fits the real class. I'd still check the ButterKnife version on the classpath to confirm that name and package.

One option is to add a local DebouncingClickListener shim that extends the real class. That keeps a misleading name alive and puts a custom type in butterknife.internal. The simpler fix is to change the import and every anonymous-class reference to DebouncingOnClickListener. The doClick bodies, the stored view fields used for unbinding, and the Utils.findRequiredView calls stay exactly as they are. The comment above the back-button listener describes the debounce behaviour without naming the class, so it stays accurate. Some sibling bindings, such as UploadVideoActivity, UploadFragment and MyDownloadActivity, mention DebouncingClickListener in comments. Those comments would be worth updating too.

The same swap is needed in every binding that uses the old name: SelectInterestActivity, UploadVideoActivity, SearchArticleActivity, UploadFragment, MyDownloadActivity, and probably others. I'd grep the whole project so no reference is left behind. A test should confirm that the bindings compile. It should also check that two rapid performClick calls on a bound button, before the main looper runs, call onViewClicked only once, and that a click after the looper drains is delivered again.